The home favorites do not come through reliably when a sync runs. The favorites step in SyncCoordinator's pipeline cannot be handed to transformLatest as the block run on each sync trigger. The fetched responses never reach the next step as the pair of (favorites, came from cache) it expects. Resetting the deleting-ids state also stores a different empty value from the one the state starts with.

What I want: each trigger fetches favorites cache-and-network, and every response becomes that pair. Only the latest result is turned into state, and resets put the state back to its initial value.

FetchAccountsFlow does two jobs, told apart by variant. Variant 1 builds the favorites query, sets FetchMode.CacheAndNetwork on the call, turns it into a flow and wraps it in MappedFlow(5, …). It then passes the result to ProjectFlow(18, …), which uses transformLatest so only the newest result reaches the collector. Variant 0 takes each fetched result, clears itemsState and flagsState when needed, and builds the emitted state. The class is only a Flow. Its invoke is a plain suspend function taking (Any?, Any?) and returning Any?, and it casts the receiver to FlowCollector2. So it is not a suspend function type, and transformLatest cannot take it as its block.

The variant-0 branch also casts its input to ArgumentEntry and reads first and second from it. The mapping that is supposed to produce that input is MappedFlow kind 5. Operator flows of that family probably pass upstream values through unchanged, so the raw query response would arrive and the cast would fail. The reset writes EmptyCollection.INSTANCE into flagsState. That state holds the set of ids being deleted, and its initial value is T9.z_2.m, so a reset leaves it holding a different object from a fresh start.

My plan has three parts. First, make FetchAccountsFlow also implement suspend (FlowCollector<Any?>, Any?) -> Unit and turn invoke into a real override. It returns Unit and wraps the collector with FlowCollector2.of rather than casting, so a plain kotlinx collector works. Second, replace the MappedFlow with a small flow that collects the call flow through DispatchingCollector case 25, which turns each response into (favorites, from cache). I'd rather name that step explicitly than keep a kind number whose body I can't vouch for. Third, have variant 0 cast its input to Pair, matching what case 25 emits, and reset flagsState to T9.z_2.m so a reset equals the initial state.

Some behaviour stays as it is. A variant other than 0 still goes down the variant-1 path. Input to variant 0 that is not a pair still throws ClassCastException, which the comment already states. A cache-and-network call can answer twice, once from cache and once from the network. Because ProjectFlow 18 uses transformLatest, the cache result's handling is cancelled when the network result arrives, and that is what I want. With the new code the imports for EmptyCollection, ArgumentEntry and MappedFlow become unused and go. I still need to check that nothing else depends on invoke returning a value or on the ArgumentEntry shape. On the consumer side, CollectDraftsScopeContinuation now orders the synced lists depth first before grouping, so that path should keep receiving plain lists.

A test should drive SyncCoordinator's trigger flow through transformLatest using FetchAccountsFlow as the block. It should check that a fake cache-and-network call answering twice yields state for the latest response only. It should check that variant 0 accepts a (list, Boolean) pair and that the items reset still clears itemsState. It should also check that after a reset flagsState equals its initial value T9.z_2.m.